The undoable sheet actions (merging, resizing rows and columns, changing the selection, freezing panes and similar) talk to the sheet controller with a vocabulary it does not offer. They ask it to batch an update, redraw, recompute row and column positions, clear or restore the selection and mode, and run work on the UI thread, but the controller answers none of those requests. As a result the actions cannot work against it. The controller should accept every one of these requests and carry it out with the behaviour the sheet already has, so that actions and undo/redo update the screen correctly.

The controller already has the pieces these requests need. It has `invalidate()` and `refreshSheet()` for redrawing. Its `sheetNavigator` offers `clearSelection`, `refreshAll` and `updateScrollAndView`. Its `document` offers `rebuildPositions`, `getSelection`, `applySelection` and the selection type. It also has `freezePaneController`, `runOnUi`, `runWithSheetView`, `isTouchBlocked` and the `activity`. What is missing is the set of entry points the actions call. So the need is a thin layer that maps each of those calls onto one or more of these existing operations.

I could change every action to use the controller's current method names. But there are many actions, and several of them use different names for the same thing: refresh versus refreshView, or queueTask, post and schedule. Adding delegating methods keeps each behaviour in one place and leaves the actions untouched. The model, which probably backs `document`, and the input controller need the same kind of layer. That is where the mode, the range, merging and cell-level refresh calls land.

A few of the mappings deserve care. `beginUpdate` and `endUpdate` must tolerate `freezePaneController` being null, and `endUpdate` must still call `invalidate()` in that case. `resetFreezePane` calls `refreshPane` directly, so whether it can run before a freeze controller exists still needs a look. `invalidateRowsFrom` and `invalidateColumnsFrom` receive a starting index. I deliberately ignore it and do a full pass instead: rebuild positions, then refresh the navigator, then invalidate. That is more work, but it cannot leave stale offsets behind. The order within that pass matters, because the navigator must see the rebuilt positions. `runWhenReady` routes to `runWithSheetView` rather than `runOnUi`, because it has to wait for the view to exist.

Tests should pin down the following. `setMode` followed by `getMode` returns the same value through the document's selection type. `addRange` and `getSelection` agree. `endUpdate` redraws both with and without a freeze controller. `invalidateRows` and the column and from-index variants rebuild positions before refreshing cells. `clearSelectionAndRefresh` clears the selection and then refreshes the sheet. Every queueing alias ends up running its task on the UI thread.